In the bandas sketch, the class keeps a field, energyTemp, that exists only to carry a lower site's energy to its matching upper site for a moment inside the drawing loop. Please get rid of this leftover state so the class is easier to follow. Behaviour must stay exactly the same.

Right now, for every index up to occupiedCount, the loop calls upperSites[i].runLikeHell(). It then reads lowerSites[i].inTheFleshS() into the class field energyTemp and passes that field to upperSites[i].inTheFlesh(). The field is written and read back straight away within the same iteration. As far as the loop goes, nothing else needs it. A value that only lives for one step doesn't belong at class level, because it makes readers wonder whether other code relies on it.

My plan is to pass the call's result directly: upperSites[i].inTheFlesh(lowerSites[i].inTheFleshS()). I'll drop the field declaration. A local variable would also work, but it adds nothing here. The order of calls doesn't change: runLikeHell still runs first, then inTheFleshS is evaluated, then inTheFlesh is called. Before deleting the field I still need to search the rest of the file for any other use of energyTemp. There's nothing to test beyond confirming that upper sites still mirror the energy of the lower sites and jitter by the same amount as before.